The match mapper still uses the old field names for match id, team names, extra text and scored penalties, while the match DTO, the match Bo and the penalty type now use the naming already followed by the today-match mapping. The module should compile again, and match detail and round-match data should keep mapping exactly as before.

Today `toMatchEntity` reads `matchId`, `localTeam`, `visitorTeam`, `extraText` and `PenaltiesScored.value`, and writes Bo fields with those same names. The today-match mapper already reads and writes `id`, `local`, `visitor`, `extraTxt` and `penaltiesScored`. So `MatchDto`, `MatchBo` and `PenaltyType.PenaltiesScored` have probably been brought into line with that scheme, and the old accessors no longer resolve. I could keep the old Kotlin names and map the JSON keys with annotations instead. But that would leave two naming styles for the same concepts across match and today-match. Renaming the mapper to match is the smaller and more consistent fix.

The behaviour must not change. Missing strings still become empty strings and a missing status still becomes -1. Penalties keep the safe cast: only `PenaltiesScored` yields its string, and `NoPenalties` or null yields "". The data source calls `toMatchEntity` for both match detail and the round list, so both paths depend on this. Anything that reads the old `MatchBo` names, such as UI code, probably needs updating and still needs a look. A test should pin down three things: null fields map to "" and -1, `NoPenalties` maps to "", and a scored penalty string passes through unchanged.